The JavaScript bridge in WebViews exposes showTransaction and showTransaction2, which show a result dialog for a failed or completed transaction. Each of the four branches wraps its own dialog in an identical "run this on the main thread" block, so the main-thread hand-off is copied four times and the dialog content sits deeply nested. This is hard to read and easy to get wrong when another bridge method is added. I want that hand-off written once, with every dialog's text, buttons, cancel behaviour, and the activity finishing afterwards left exactly as they are now.

Right now each branch of showTransaction and showTransaction2 calls getActivity().runOnUiThread with an anonymous Runnable. Inside, it builds an AlertDialog.Builder from getContext(), sets cancelable, title, message, and listeners, and calls show(). The failure branches (state == 0) are cancelable, and finish the activity on cancel or when the neutral "خروج" button is pressed. The success branches are not cancelable, list the transaction details in the message, and finish on the same button. In the success branches the server call (isAppBuyed or isAppBuyed2) happens on the bridge thread before the dialog is posted.

The only real need is repetition. There are four copies of the same Runnable boilerplate, and the only part that differs is the builder chain. The existing comment already says these methods run on WebView's bridge thread and the dialogs have to go to the main thread. That reason belongs to one place instead of floating above four blocks.

I'll add one private method in the bridge class. It takes a finished AlertDialog.Builder and posts a Runnable that calls show() on it via getActivity().runOnUiThread, and the reworded comment goes on that method. Each branch then passes its builder chain straight in. I considered a helper taking title, message, and cancelable flag and building the dialog itself. But the failure and success dialogs differ in cancelability and in whether an OnCancelListener is set, so that helper would need flags or overloads and would hide the actual dialog content. Passing the builder keeps each dialog readable where it's used and centralises only the threading. The parameter must be final so the anonymous Runnable can capture it.

One behavioural detail changes. The builder, and the message string, are now created on the bridge thread instead of the main thread. Only show() creates and displays the Dialog, and that still runs on the main thread, so I expect this to be fine. Constructing a builder mostly stores values and wraps the context with a theme. It's still worth a quick look at which AlertDialog class is imported and whether its builder does any view work in its constructor. The string concatenation of transactionId, username, code, lock, and key now happens eagerly instead of inside the Runnable. Since those are parameters, the values are the same either way. The order of the server call before posting the dialog stays as it is. The listeners still call getActivity().finish() from the main thread when the user acts, as before.

No other code needs to change. The public bridge method names and signatures stay identical, so the JavaScript side calling showTransaction and showTransaction2 is unaffected. The unused inTime parameter stays as it is. I'll keep the indentation of the builder chains consistent so the four call sites read alike.

A test should drive both bridge methods with state 0 and a non-zero state, from a background thread as WebView would. It should assert that the dialog appears on the main thread with the expected title and message, including every passed-in value in the success messages. It should check that failure dialogs are cancelable and success dialogs are not. And it should check that both cancelling and pressing the neutral button finish the activity. It should also confirm that the success path still invokes the server call before the dialog shows.